Several list click listeners and an adapter cast each element of the selected-user, member and talent lists to User whenever they read one. These casts, and the User imports that exist only to support them, add noise. The lists should be read as user collections directly.

Today, in PlanAddUserClickListener, the tap handler toggles itemId. It then reads activity.selectedUser.get(position), casts the result to User, stores it in activity.toUser and uses its getId. The cast is there because the collection probably is, or once was, declared with no element type. The real fix is to type the fields themselves, which means selectedUser, users and talents as lists of User, in the activity and fragment that own them. Once that is done, get() already returns a User, the cast is redundant, and the User import becomes unused and can go.

I prefer typing the fields over keeping the casts. The compiler then checks every place that adds to these lists, rather than failing at click time with a ClassCastException. Behaviour should not change: the toggle logic, and setting toUser even after a deselect, stay as they are. Any code that adds non-User objects to these lists would now fail to compile, which is the intent. It is worth checking the owning classes for such adds. A test should confirm that tapping a row still passes the correct uid.